Fetching the daily fortune for a zodiac sign is bundled into the large god-server remote client. It should be its own narrow source that the fortune repository depends on, with an empty answer, a refused request and a server error each reported as a distinct failure.

Today both the uncached path of getDailyFortune and getDailyFortuneForWidget call remoteApi.getFortuneResult(star). They take the Result it returns and use mapCatching to turn the body into GetFortuneResponseBody by round-tripping it through gson. Because the repository depends on the wide remote client, any test of the fortune path drags in assets, Apollo and every other endpoint. I am giving the repository a small interface with a single getDailyFortune(star) that returns a Result, backed by a thin web class over the Retrofit FortuneApi. I am not adding yet another method to the big client. Only the call name changes at both sites. The mapCatching conversion, the logging and the insert stay as they are.

The type of remoteApi probably changes in the constructor and in the dependency wiring, and that still needs checking. A test should pin the three failure kinds. A successful response with a null body becomes EmptyBodyException. A 400 becomes a TodoException that keeps the response body text. A 500 surfaces as an HttpException carrying code 500.